The value-conversion routine in HeaderParser still works on the old base item type and reads the old `location` field. Elsewhere the code now passes and builds `Node5` values whose origin lives in `target`. The conversion no longer fits the rest of the model. It needs to accept and return `Node5` values, and it must keep the same coercions:
- strings to numbers, booleans or null,
- numbers and booleans to strings,
- objects with numeric keys to arrays.

Every converted value must keep the source position of the original value, so that later errors still point to the right place.

Case 2 of `convert` takes a source value and a target `ValueType`. When the source is a string, it tries a number, first as `Long.parseLong` and then as `Double.parseDouble`. If both fail it keeps the original. It also tries a boolean and a null literal. When the target is a string, it turns numbers and booleans into a `SerializedForm`. When the target is an array and the source is an object, it collects the non-negative integer keys, sorts them with `EntryKeyComparator`, and builds a `ListValue`. Each replacement value is built from the original's `location`. The casts and generic types all name `BaseItem`.

The other code has moved to `Node5` as the shared node type. `ScopedType` extends it and passes its origin to `super(at)`, reading it back as `super.target`. `CompositeValueList` already casts resolved elements to `Node5`. So this routine is left behind. It casts `args[0]` to a type that callers no longer supply, and it reads a field the new base does not have. The fix is to rename the types in the cast, the map, the entry list, the value list and the loop variable, and to take the origin from `src.target`. I prefer this to keeping a bridge cast or an adapter back to `BaseItem`. A bridge would keep two node hierarchies alive, and every constructor here would still need the new origin type anyway.

The conversion logic itself must not move. Negative indices are still skipped. Keys that are not numeric are still ignored through the caught `NumberFormatException`. An object with no numeric keys still comes back unchanged. A string that parses neither as `Long` nor as `Double` is still returned as is. The dispatch ids used to read the type and text stay the same, and so do the null-literal check and the boolean branches.

Several things still need a look, because this file depends on them. The constructors of `NumericValue`, `SerializableDouble`, `BooleanConstant`, `SerializedSubscriber2`, `SerializedForm` and `ListValue` must accept whatever type `target` has, probably `Resolvable22`. `ListValue` must take a `List<Node5>`. `ValueMap` must be a `Node5` subtype, or the `(ValueMap) src` cast fails at runtime. `EntryKeyComparator` must be typed for `Map.Entry<Integer, Node5>`. `map.dispatch(266187, key)` must return a `Node5`.

Tests should pin down these cases:
- "42" converts to a `NumericValue` and "4.5" to a `SerializableDouble`.
- A string that is not a number stays the same object.
- A number or boolean converts to a string form.
- An object with keys "1", "0", "-1" and "x" becomes a two-element list, ordered by index.
- An object with only non-numeric keys is returned untouched.

Each test should also check that the result's `target` is identical to the source's, so source positions survive the conversion.